When a page is rotated twice in quick succession in the editor, the second tap is lost. It is computed from the page's rotation before the first turn was saved, so two "Rotate right" taps and Save end at a quarter turn instead of a half. Each tap should turn the page further from whatever is stored.

Right now updateRotation just writes the absolute value it is handed into page.rotation and bumps edit_version. The caller in PageEventLambda works that absolute value out from page.rotation.ordinal * 90 plus the event's degrees, mod 360. That in-memory page goes stale as soon as the first update is written and before the page is read again. So a second tap recomputes from the old rotation, and both taps store the same value. I could try refreshing the page between taps. It is simpler and race-free to make the update relative inside SQL: rotation becomes (rotation + ? + 360) % 360. Adding 360 keeps the result non-negative if a left turn ever passes a negative delta.

The caller then passes only the event's degrees. The doc comment should say the page turns further. The editor test should tap "Rotate right" twice before the screen settles, then Save, and expect 180 in the page table rather than 90.